Several names in the game code say nothing about what they do, and some are actively misleading. Agg's accessor for its config array is called getAggPre. The GamePlay methods that lower the remaining-enemy count and bump a hit counter are called setAggNum and setAggPre, yet neither of them sets anything. The gun states in LeadSta are just ls_0 and ls_1. Readers keep having to look these up, and tests such as GamePlayTest inherit the same opaque calls. Please give these members names that describe what they are, with game behaviour left exactly as it is.

Right now Agg.getAggPre(cfg) just returns config[cfg]. GamePlay.setAggNum decrements aggRemain when it is above zero, and GamePlay.setAggPre(index) increments hitCounts[index]. LeadSta defines ls_0 = 0 as ready to fire and ls_1 = 1 as reloading, which the class comment explains. None of the names carries that meaning. "set" on two mutators that only decrement or increment is actively misleading. A comment in GamePlay.paintBackground already refers to getConfig(1) for trains, so naming Agg's accessor getConfig lines it up with existing usage.

I'll rename these to getConfig, reduceAggRemain, addHitCount, ls_ready and ls_reload. I'm not adding aliases or deprecated forwarders, because these are internal game classes and keeping both names would only spread the confusion. The constant values stay 0 and 1. That matters if anything else compares raw status codes or passes literals to isStatus. For example, the tests call isStatus(2) on Agg directly, but that is Agg's own status space, separate from LeadSta.

Every caller has to move with the rename. Agg calls the counters from its citizen blink timeout, its death path and its hit handling. Lead uses the states in changeState, paintObj, keyAtt, keyBul, keyWeap, runChange and initState, and calls the hit counter when it fires. GamePlay uses getConfig(6) for depth sorting and painting, and two comments mention the old names and need updating too. Other files probably reference these members as well, so I'll search the whole project before finishing. The test file needs the same mechanical update: head(), the damage and score assertions, and the reload check after tapping, which becomes ls_reload. No assertion values change. The existing tests should pass unchanged in meaning, which pins down that this is a pure rename. I'm not adding new tests.